On the "my plans" screen opened while offline, the failed note with "加载失败，点击重试" stays up even after the user is back online and pulls to refresh. The plans load, but the note keeps covering them, and the plan counts stay empty because they were never fetched. The screen should recover cleanly. Once a list arrives, the note should go, the plans should show, and any missing counts should be filled in. This holds whether the user pulls to refresh or switches to the joined-plans tab.

Today, when MyEplanActivity gets MSG_LOAD_LIST, it only calls showPlanList. Nothing there hides the tips layout, so a failure note left from an offline open survives any later success that does not come through the note's own retry tap. The counts request probably failed at the same moment, and nothing asks for it again, so planNum_tv keeps the text it had, and for a plan the user owns it should read "1". I would rather handle this where the list arrives than add a hide call to each entry point (pull, tab click, retry). In that handler I call mTlLoading.hideTips(), and I send MSG_FETCH_EPLAN_NUM again only when planNumText is still empty. That way counts already loaded are not asked for on every pull. Whether an empty text is the right test for counts never arriving still needs a look at how planNumText is set.

The old test tapped the note to retry, which hid the real gap. The new test puts an owned plan on the server, opens the screen offline, and waits for the note. It then goes back online and calls the SwipeRefreshLayout listener, read reflectively from mListener. After that it expects planNum_tv to read "1", the plan title "每天背二十个单词" to show, and the note to be gone. A second round pulls while offline, checks the note comes back, then goes online and clicks rl_look to check that the tab load also clears it.